Two special-care screens lose information. On the diabetes follow-up record, opened from the list's view button, the text entered as other physical signs does not appear in its own box. It should appear there, and the doctor's advice box should stay clear of it. When a hypertension special archive is added and saved, the summary page that follows should show the blood-pressure grade picked in the spinner. The stored archive should keep the person's id and the diagnosing institution, because the archive's editor and list read that institution back as 确诊机构.

Two screens are affected. The first is the diabetes follow-up viewer, UrinalysisFollowupSeeFragment, which the list opens with a "DiabetesFollowupid" argument. The addition form, DiabetesFollowUpFragment, has a highsugar_add_tezhengqita field, and it is saved through the same save path as the psychological, compliance and follow-up organisation codes. The viewer has a highsugar_tezhengqita box and a highsugar_yishengjianyi box. The expected behaviour is that the other-signs text lands in the first box and the advice box stays empty. The viewer is probably binding the wrong model field to one of these views, or filling the advice view from the other-signs value. I need to read the binding code and check which getter each TextView uses before I change anything.

The second screen is BloodPressureSpecialAdditionFragment. Saving through archive_cover_save_button_Highblood should go to BloodPressureSpecialFragment. There, hypertensionbasic_xueyafenji should show the level text, and with spinner position 2 that text is "1级高血压". I suspect two faults. The summary may display a raw code, or an index shifted by one, instead of the label. And the hypertensionadd_quezhengjigou value may be written to some field other than registerOrgCode, which is the field the editor and list treat as the diagnosing institution. I'll follow the save path to see which setter it calls. The fix should write the institution to registerOrgCode rather than add a new column, because the readers already expect it there. The person id should be taken from the current HealthArchive in YtjApplication.getAppData().archive.

For the grade, the summary should map the stored code to its label. It should use the same mapping the addition spinner uses, so the two screens cannot drift. If the stored value is a position index, I need to confirm whether the first spinner entry is a placeholder. That affects how position 2 maps to the code and then to "1级高血压", so I'll check the spinner's array before deciding how to convert.

HealthArchive has no setter for personId, because it is populated when read from the table. The test therefore sets the field by reflection on a fresh archive, the same way the archive tests elsewhere set id and personId. The production code should only read getPersonId and must not assume that a setter exists.

The edge cases include an archive with an empty other-signs value. The viewer should then show empty boxes and not stale text. Another is an institution typed with surrounding spaces, where I won't trim beyond what the other fields do. I'll keep the fixes narrow. The editor and list already read registerOrgCode, so changing the storage field shouldn't require changes there, but I still need to confirm that.

The tests go in ChronicFollowUpTest. The existing diabetes save test will also type "足背溃疡" into the other-signs field. It will then open the viewer with the saved id through switchFragment, wait until that text appears in highsugar_tezhengqita, and assert that highsugar_yishengjianyi is empty. A new test will seed an archive with personId "P1" and fill the hypertension form with the institution "D01234", a date, names and pressures, and select spinner position 2. It will save, then assert that the current page is BloodPressureSpecialFragment showing "1级高血压". Finally it will load the first HypertensionArchive and check that getPersonId is "P1" and getRegisterOrgCode is "D01234".